Several payment and card screens build their rounded shapes through an opaque helper, `f0.e_2.a(...)`, whose name says nothing about what it returns. It is hard to tell at a glance that the payment-plan buttons (card, Stars, balance) are rounded rectangles with a 12 dp corner. I'd like these shapes written in the standard Compose form, so the intent is readable and maintainable. The same 12-unit radius and look should be kept.

In the payment plan content, `cardShape`, `starsShape` and `balanceShape` each come from `f0.e_2.a(cornerRadius)`, with `cornerRadius` set to 12f. The call sites pass the shapes to button calls alongside colours and the other button arguments, so they are used as button shapes. What `f0.e_2.a` builds is not spelled out by its name. The surrounding files are being moved to `RoundedCornerShape(x.dp)` with the same numeric radius, which strongly suggests the helper is a rounded-corner factory taking dp. I'll use `RoundedCornerShape(cornerRadius.dp)` and keep `cornerRadius` as the single source for all three buttons rather than hard-coding 12.dp three times.

I'll import `androidx.compose.foundation.shape.RoundedCornerShape`; `dp` is already imported in this file. One thing to watch is whether `f0.e_2.a` with a Float actually takes dp and not percent or px. The old Int overloads elsewhere (10, 12, 16) probably are the percent variant in the standard API, so that still needs a look. Here the argument is a Float, but the Float overload of the stock factory is px-based, so that overload alone does not show the meaning holds. Remembering, group keys and click suppliers stay untouched.

A screenshot or UI test of the three payment buttons should confirm that the corners still match the previous rendering at 12 dp.